The tracker registry's method names describe the wrong behaviour. The service calls `stopTracker` with the acc-link bit mask when status is 1, but that call actually prepares trackers for the masked links and picks the active one. Adding and removing extra metrics go through `registerTracker` and `removeTracker`, and the binder call for removal doesn't match what the service logs (`deleteExtraMetric`). I want the names to say what the calls do, with no change in behaviour.

Today MeasureService handles status 1 in two places, plus requestNetwork. Each calls `stopTracker(connector.getAccLinks())` and then `initialize`. In MetricManager, `stopTracker` treats its argument as a mask. Bit 2 creates tracker 1 via `startTracker` and marks it active via `pauseTracker`. Bit 1 creates tracker 0 and makes it active only if bit 2 is clear. So "stop", "start" and "pause" are all misnomers. It also logs "setLinks", which shows what it really is. Extra metrics have the same mismatch: `registerTracker` logs "addExtraMetric" and `removeTracker` logs "deleteExtraMetric". I'd rather rename the methods to match these log tags and the real semantics than keep the names and add comments. Parameters should become `linkType` and `links`, because the registry is keyed by link type, not an arbitrary tracker id.

The binder method `removeExtraMetric` becomes `deleteExtraMetric` in MetricServiceInterface, its stub dispatch and its proxy. The transaction code stays 9, so existing callers stay wire-compatible. Other implementers and callers need updating: AccTracker, the test's anonymous service, and probably anything else that implements TrackerRegistry. AccTracker's comment still talks about stopping a tracker, so it needs a look. The tests should pin down the mask behaviour under the new name. `setLinks(3)` yields trackers {0,1} with link 1 active. `setLinks(1)` yields {0} with link 0 active. The binder round trip for `deleteExtraMetric(4)` should still reach the service.